Across the fragments that extend BaseFragment, several shared helper methods are named for things they do not do. The method that only empties the view cache is called loadContent. The two calls in onViewCreated that hide the course title and the search icon read as closing and opening the drawer. The service accessor is named for videos even though feedback and course requests also go through it. Readers end up needing comments to explain this. The names should say what the methods actually do, with no change in behaviour.

In FeedbackFragment today, onDestroyView calls loadContent, and a comment is needed to explain that this only clears viewCache. onViewCreated calls closeDrawer and then openDrawer, and a comment claims they close and open the drawer in that order, when what happens on screen is that the course title and the search icon get hidden. The feedback request goes through getVideoService. The other fragments have the same pattern, and some also call showLoading, which seems to show the header. The cause is misleading names on BaseFragment, so I'll rename them there to clearViewCache, hideTitle, hideSearchIcon, showHeader and getApiService. That is better than adding more explanatory comments in every subclass.

Every override and caller has to move to the new names together, including MyCoursesFragment, SubCourseDetailsFragment, CourseSubCoursesFragment and DemoVideosFragment. I'll also rename their unclear _$_findViewCache field to viewCache. I still need to check for any other subclasses or the activity that implements these hooks. Call order must stay exactly as it is, since behaviour should not change. A test should confirm that onDestroyView still empties the cache and that the feedback submission still reaches the same sendFeedback endpoint.